The fragment navigation and storage-permission helper is hard to read and awkward to call. Its page-opening calls go through wrappers with unclear names, its permission callbacks use an unclear callback type instead of plain Kotlin lambdas, and it carries a stray service hook that reads flags it never uses. I want it to go straight through the project's router and permission library, take the fragment as a normal argument, and accept ordinary lambdas. Fragments and dialogs, such as the AI material confirm dialog opening the AIGC terms page, should then be able to call it simply.

Right now `NavigationUtils2` implements `ServiceLoaderCompat`. `navigateTo` and `navigateToVip` are `Fragment` extensions. Each one calls `e0.a_2.b()`, then builds the route with `e0.a_2.a(path).with(bundle)`, adds the slide transition and navigates from `activity`. What those `e0.a_2` calls do is unclear from their names. `requestStoragePermissions` takes its callbacks as `cm.a_2<Unit>` and drives a `bc.a_2` mediator through single-letter fields `b`, `p`, `q` and a method `e`. The `getInstance` override reads `FlagRegistry.flags`, never uses it, and returns an int taken from `gc_2`. None of this tells a reader what happens, and a Kotlin caller cannot pass a lambda.

I'll route through `ARouter.getInstance().build(path)` and keep the same `with(bundle)`, the same `page_slide_in_right`/`page_slide_out_left` transition, and `navigation(fragment.activity)`. `navigateToVip` keeps choosing `/vip/OverseaVipActivity` when the distribution is not mainland and `/vip/VipActivity` otherwise.

For permissions I'll use `PermissionX.init(fragment).permissions(...)`. The two handlers plug in as `explainReasonCallback` and `forwardToSettingsCallback`, and the request runs with `FragmentPermissionCallbackAlt`, which now takes `() -> Unit` for granted and denied. That means the permission classes change too. The setting handler and the denied handler implement PermissionX's callbacks. The denied handler accepts any `Fragment` instead of only a bottom-sheet fragment, so it can stand in for the current rationale handler.

I'm also turning the extensions into plain static functions that take `fragment` first. This matches `requestStoragePermissions`, and the explicit parameter reads better from dialogs such as `AiMaterialConfirmDialog`. That dialog will call `NavigationUtils2.navigateTo(this@AiMaterialConfirmDialog, "/main/WebViewActivity", ...)`. Java callers should see no difference, because a `@JvmStatic` extension already compiled to a static method with the `Fragment` first. Kotlin call sites written as `fragment.navigateTo(...)` do have to change, so I need to search for them. I'm dropping `ServiceLoaderCompat` and `getInstance` outright. I still need to check that nothing looks `NavigationUtils2` up through that interface. `equalsSafe` stays as it is.

Edge cases need care. `fragment.activity` can be null if the fragment is detached. ARouter probably falls back to its own context then, but the transition would be lost, so I should confirm that. The description holder is null when the fragment's view isn't a `ViewGroup`, and the callback already tolerates that. The handlers call `getString`, so they must run while the fragment is attached. The result callback removes the description overlay first and then returns early when `isAdded` is false, so neither lambda runs against a dead view.

Tests should pin down a few things. `navigateTo` builds the given path with the bundle and the slide transition. `navigateToVip` picks the overseas route exactly when `isMainland` is false. The permission callback calls `onGranted` only when `allGranted` is true and `onDenied` otherwise. It calls neither once the fragment is no longer added, and it restores the parent's `clipChildren` whenever there is a description holder.